Users whose name contains non-ASCII or reserved characters get a garbled or failed profile update, because the name is sent to the server without URL encoding. Separately, a new email address that contains a percent sign or plus sign gets corrupted when it is stored in preferences. The name should reach the server encoded the same way as the other user fields, and the email should be saved exactly as the user typed it.

Right now, `encodeData` copies `mName` straight into `mNameEncoded` inside a try block. Because the value is never URL-encoded, Korean text, spaces or `&` in a name go to `WNUtility.updateUserInfo` raw. That probably breaks the request or mangles the stored name. The other `*Encoded` fields look like they are meant to carry encoded values, so the name should match them. The fix is to call `URLEncoder.encode(mName, "UTF-8")` in that same spot. If it throws, the existing catch already resets `mNameEncoded` to an empty string.

In the success path, `mNewEmail` is run through `URLDecoder.decode` before it is saved as "email". Nothing in this path encodes that value first, so the decode can change a literal `%` or `+` in the address or even throw. I'll drop the decode. The leftover `mNewEmail = mNewEmail` does nothing and can stay. I still need to check how `mNewEmail` is set elsewhere. A test should check that a non-ASCII name comes out percent-encoded in `mNameEncoded`, and that an email with `+` is saved unchanged.